The PIR sensor settings panel and the photosensitive time-slot panel are built on ConstraintLayout. This forces a dependency the project would rather not carry. Both panels should work on the platform's own layout classes, with the same controls and behaviour users see today.

PIRSensorView currently extends ConstraintLayout and imports it from androidx. It is a compound view that holds delay text fields, a seek bar, a switch and three time slots, and it listens for seek, click and checked events. PhotosensitiveView also extends ConstraintLayout, but it holds only the three time slots and listens only for clicks. The only thing tying them to ConstraintLayout is the superclass. Their own logic works through finding children and setting listeners, which any ViewGroup supports, so I can swap the base to android.widget.RelativeLayout. I pick RelativeLayout over LinearLayout or FrameLayout because it can still place children relative to each other, which is closest to what constraints did.

The catch is the XML each view inflates. It probably uses app:layout_constraint* attributes, and those do nothing under RelativeLayout. The layouts need rewriting with RelativeLayout rules, and I still need to check the other files for any leftover ConstraintLayout use before dropping the dependency. A test should inflate both views, confirm the children are found without errors, and check that the listeners still fire.